Selecting a timing diagram in the property view shows only the generic tabs. The tab that exists for other interaction diagrams is missing: it shows the diagram's message display defaults (parameters, parameter types and directions, return values and their variables) and has a button that applies them to the messages on the diagram. Users need to see these defaults and push them onto existing messages.

PropertyView picks the extra panel group for a selected element in a chain of instanceof checks. A state chart gets StateChartMenuGroup, and a mind map that ModelKindUtil reports as a traceability map gets TraceabilityMapMenuGroup. If nothing matches, it returns null. A UTimingDiagram falls through to null, so no diagram-specific panels are built for it. The panels themselves (a TimingDiagramPropertiesPanel and an apply panel built on InteractionDiagramPropertiesPanel) are being written elsewhere. This file only has to route to them. I'll add one more branch after the traceability-map check that returns a TimingDiagramMenuGroup. That keeps the mapping in one place, matching how the other groups are chosen. I won't special-case timing diagrams inside a more generic interaction-diagram path. The branch order should not matter unless some earlier check also matches a timing diagram, and I should look at the full chain to confirm none does.

A test should select a timing diagram and check three things. The second tab is a TimingDiagramPropertiesPanel whose target is that diagram. The apply panel sits at the expected index, which moves by one when hyperlinks are shown, and carries the expected tab title. Its checkboxes reflect the diagram's settings, and its button applies them to a message on the diagram inside a committed transaction.